The toast's swipe-to-dismiss gesture does not build. Its handler refers to a swipe orientation type, a drag-start handler and a drag-end handler that don't exist. The drag handler also uses offset and float-state accessors and a switch table whose names don't match the Compose API. I want the gesture to compile and behave as intended. A swipe should lock to the axis of its first movement, and vertical drags may only move the toast up. A sideways swipe past the threshold dismisses the toast and snaps it back. A test should pin this down so it can't silently break.

Right now `ToastSwipeToDismissHandler` builds `detectDragGestures` from a start handler, an end handler and `ToastDragHandler`, but nothing defines the orientation enum or the start and end handler names. `ToastDragHandler` reads `dragAmount.a_4`, calls `e()` and `L()` on `MutableFloatState`, and maps the orientation through a `WhenMappings` switch table on `ToastSwipeInputHandler`. Those names are unclear and don't resolve against the real Compose API. I'll switch to `getPackedValue`, `getFloatValue` and `setFloatValue`. For the branch I'll compute `ordinal() + 1`, which keeps the existing meaning of 1 for horizontal, 2 for vertical and -1 for null without resurrecting a generated-looking lookup class. The catch is that the enum must declare Horizontal before Vertical, or the branches swap.

I'll add the orientation enum. I'll also add a start handler that sets dragging to true and clears the axis so the next movement re-picks it. The state it receives is typed non-null, so clearing it needs an unchecked cast. Its leading `kind` argument is unclear and goes unused; I keep it only to match the existing call. The end handler becomes a typealias for `ToastSwipeEndAction` rather than a second class. `ToastDragHandler` implements a raw `Function2`, so the call site needs explicit casts to the Kotlin function types `detectDragGestures` expects.

The test drives the handlers directly with a `ToastNotificationState` on `Dispatchers.Unconfined`, so dismissal takes effect immediately, and with no-op haptics. It should pin down several things. A (3, 3) tie locks the axis vertically. A later (90, -40) then leaves x at 0 and y at -40, and the positive first step is clamped away. Ending that drag keeps the toast, sets dragging to false, clears the axis and resets y to 0. A fresh drag of (-150, 10) and then (-60, 0) locks horizontally and reaches x = -210. Ending it dismisses the toast, which is past the 200 px threshold, and returns x to 0.